Submitting the feedback form is broken. The coroutine helper that sends the form still expects a `state` stream, a `SubmitState` type and a `submit` call on the repository. The feedback view model and repository no longer offer any of these. The feedback screen then never gets a submit outcome.

The helper should work with the current view model and repository. The screen must see a loading state during the request. It must then see exactly one outcome: success, no network, server error, or a failure message telling the user to retry later.

Right now `ActivityHelper.submit` posts `FeedbackViewModel.SubmitState.Loading` through `feedbackState.state.post`. It then switches on the result of `feedbackState.repository.submit(fields)`, matching `FeedbackRepository.SubmitResult` cases. The view model is `ActivityLandmarkResultBinding`. It now exposes a `MutableLiveData<State>` called `actionHolder` and holds an `ImageLoaderFactory` repository. Its `submitFeedback` launches this helper. The repository's `postFeedback` returns an `Action`, with `Success` carrying data. `LoadingDialog` stands for a network error, `ActivityBindingFactory` for a server error, and `Failure` for a body code other than 200. So nothing in the helper lines up with what it is given.

I'll import `ActivityLandmarkResultBinding` under the alias `FeedbackViewModel` so the helper keeps reading as feedback code. I'll call `postFeedback` and post with `actionHolder.postValue`. The mapping is:
- `Success` to `State.success`
- `LoadingDialog` to `NoNet`
- `ActivityBindingFactory` to `ServerError`
- `Failure` to `ResultAction` with the fixed retry text

Loading is posted as `State.ProcessComplete`, which is what the activity imports and observes. The name is unclear for a loading state, but renaming it would also touch the activity.

`Success` needs an `is` check because it carries data, while the other cases are matched as singletons. The `when` has to stay exhaustive so every outcome leaves loading. `postValue` can merge values posted close together, so an observer may skip the loading state. A test should therefore check the final value. It should use a fake repository for each of the four outcomes and assert the resulting state, including the exact failure message in `ResultAction`.